When a page starts a second recording without stopping the first, or when the web view is torn down mid-recording, the old audio recorder is never stopped or released. This holds the microphone and leaks resources. Calling cache clearing from the page can also run on the wrong thread. Recorders should always be cleaned up, and cache clearing should run safely.

Today the start-record path builds a configuration and assigns a new ExtAudioRecorder to extAudioRecorder. Whatever was there before is just overwritten, so a recording still running keeps the audio source busy. stopRecord does stop and release the recorder but leaves the field pointing at the dead instance, so later code still sees a non-null recorder. clear() only drops pending handler callbacks and never touches the recorder. So when the host tears the bridge down mid-recording, the recorder probably outlives the page. I'll add one small private helper that stops, releases and nulls the recorder when the field is non-null. I'll call it before creating a new recorder and from clear(), and I'll null the field in stopRecord. Keeping one helper beats copying the stop/release pair into three places. One thing needs a look: whether calling stop() on a recorder that never started or already stopped is safe in ExtAudioRecorder.

Separately, clearWebViewCache is a @JavascriptInterface method, so it runs on the JavaBridge thread, not the UI thread. Clearing WebView cache there probably means touching WebView APIs off the main thread. Posting clearCache through the existing handler moves it onto the handler's thread, probably the main one. Tests should check that two starts in a row release the first recorder, that clear() after start leaves the field null, and that the cache clear runs on the main looper.